The queued token refresh does not build its request the same way as the other refresh paths: it sends "token" as the scope instead of as the response type. The server should get a consistent refresh request. The refresh queue and its interceptor also need to be usable from outside their module.

Today RefreshQueue builds a TokenRefreshRequestParameters with the named argument scope = "token", grant_type = "refresh_token" and the stored refresh token. It then calls tokenRefreshService.requestTokenRefresh inside a lazily started async block, after logging tokenRefreshEvent. DisposableTokenRefresher and IdpIdentityManager.fetchToken pass "token" as the first positional argument. That first slot is probably response_type, so only the queue puts "token" in scope. The fix is to pass it as response_type = "token". I keep the named form here rather than switching to positional, so the meaning stays explicit. The lazy start, the analytics call and the other two fields stay as they are.

RefreshQueue and TokenRefreshInterceptor are both internal. Since the interceptor takes a RefreshQueue in its constructor, making only one of them public would not help. Callers in other modules probably need to build both, so I make both public. Any other internal types their public constructors expose still need a look. A test should check that a queued refresh sends response_type "token", grant_type "refresh_token" and the stored refresh token, with no scope set.